The shared Kotlin network beans expose PascalCase properties such as BankNumber and Cellphone. This reads oddly from Kotlin callers and does not match normal camelCase style. Callers should get camelCase properties, while the JSON keys exchanged with the server stay exactly as they are now.

In BankBeanKt the property names are the serialized keys, as its doc comment says. So BankNumber, BankName, Cellphone, IdentityNo and CardType are PascalCase in Kotlin only because the wire format is PascalCase. I want camelCase names without touching the protocol. Renaming alone would change the keys and break decoding, so I'll keep the old key with @SerialName on each renamed property. The null defaults stay, so keys that are missing still decode.

I'm only converting some fields here: bankNumber, bankName, cellphone, identityNo and cardType. BankUserName, AuthorizationCode and TranceNum keep their names for now. The same rename goes through the sibling beans and requests, including Id on BaseBeanKt. Every Kotlin call site that reads the old names probably needs updating, and that still needs a look.

A test should round-trip a BankBeanKt through JSON. It should check that the keys are still "BankNumber", "CardType" and so on, and that the values land in the new camelCase properties.